The ONVIF device plugin misbehaves in several failure paths. Calling relogin for a device that has no stored login crashes instead of simply logging in. If live view starts but saving the stream to file fails, the live session stays open and its handle stays tracked as active. A record download whose progress goes negative is left running on the device, and a download that is interrupted keeps polling forever. Device time readings also carry stray milliseconds. Each of these paths should clean up after itself and return a clean result.

Right now relogin fetches the stored handle with loginIDs.get(vidDevice.getSn()) and calls intValue() on it straight away. The comment there assumes an entry always exists, but nothing guarantees that, so a device that never logged in, or whose entry was dropped, throws a NullPointerException. That should be handled the same way as the -1 sentinel: skip the logout and go on to the fresh ZK_Device_Login. A plain null check beside the existing -1 test is enough. A separate containsKey lookup would add nothing.

In the recording start path the play handle goes into chPlays and then the result of ZK_Device_StartSaveRealData is returned directly. When that call returns false, the real-play session is still open on the device and chPlays still maps the channel to it, so later code probably treats the channel as recording. I want to keep the existing order, storing the handle first, because the rest of the class probably expects it to be there as soon as play succeeds. On failure I call ZK_Device_Net_StopRealPlay with the login and real handle and remove the channel from chPlays. Control then falls through, probably to the method's failing return. The sibling NetLib plugin gets the same treatment, so the two plugins behave alike.

The download loop polls ZK_Device_Net_DownloadGetPos once a second. A negative position returns null but leaves the device-side download running. An InterruptedException is only logged, so a caller that tries to cancel can never get out of the loop. I call stopDownload before returning null in both cases. In the interrupt branch I also restore the thread's interrupt flag instead of swallowing it, so code further up the stack can still see the cancellation. Returning null keeps the existing failure contract, and the success path at 100 does not change. One edge case still needs a look: stopDownload probably also touches the download handle bookkeeping, so calling it on a handle the device already considers finished must not throw.

The device-time query builds a Calendar and sets the fields up to SECOND. The Calendar probably comes from the current instant, so it keeps whatever milliseconds were on the clock when it was made, and getTimeInMillis gives slightly different values for the same device second. Setting MILLISECOND to 0 makes the result match the device's one-second resolution. The NetLib plugin needs the same fix.

Tests should cover several cases. relogin with no stored entry should not call logout and should still log in. When StartSaveRealData returns false, the method should return false, call StopRealPlay once, and leave no entry for the channel. The download should return null and call stopDownload when the position goes negative. Interrupting the polling thread should return null, call stopDownload, and leave the thread's interrupt flag set. Finally, the device time value should be an exact multiple of 1000.